The home fragment has fallen out of step with the view models and the crop-search screen it talks to. It still uses the old getter and setter style calls, the old names for the content-navigation and tutorial live data, the old reload method, and the old argument names when it builds the crop-image launch intent. It needs to use the current API so the module builds again. The home screen must behave exactly as before: same tab restore, same readiness toggling, same reload after a crop result, and the same feed id and "feed" source sent to search.

Today the fragment reads its fallback values through calls like navigationViewModel.getFollowingFeedType() and getHomeContentType(). It observes homeContentViewModel.getContentNavigationLive() and tutorialDone. It restores the tab from getState().value?.contentType or getContentType(), toggles readiness with setReady(true/false), and reloads through reloadWithoutTracking(). When a picked image comes back it calls SearchCropImageActivity.getLaunchIntent with activity, feedId and source. The view models and the crop activity have probably moved to Kotlin properties and more descriptive names. So each of these call sites now points at something that no longer exists under that name, and the fragment has to follow.

My approach is a rename in place, not a compatibility layer. I could add deprecated getter shims back onto the view models so the fragment compiles untouched. That would keep two spellings of the same state alive and hide the real API from readers. The fragment is the consumer, so it should adopt the new surface. The getters become property reads: followingFeedType, homeContentType, state, contentType and feedId. The setters become assignments: isReady = true or false, and navigationViewModel.homeContentType = currentTabType. selectContentType becomes updateContentState, the live data become contentNavigation and tutorialAcknowledgment, and the reload becomes reloadContentWithoutInitialTracking.

The crop launch needs the most care, because it uses named arguments. The new parameter names are context, sourceScreenPgn and sourceScreenSsc. requireActivity() still satisfies a context parameter. The feed id goes into sourceScreenPgn and the literal "feed" into sourceScreenSsc. If I swapped those two, nothing would catch it at compile time, since both are probably strings. I'll add a short comment saying the feed page is the source screen and "feed" is its section, so the mapping is explicit. The launch still happens only when getPickedImageUri returns a non-null URI.

The logic around these calls must not move. The argument-first fallback with ?: stays as it is for both the feed type and the content type. Tab restore still prefers the live state's content type and falls back to the plain contentType. onPageSelected still compares against state.value?.contentType and forwards only a real change to both models, so re-selecting the current tab updates neither. The scroll-state handling keeps its conditions: state 1 records lastScrolledTab and marks ready, and state 0 clears readiness only when the current tab equals lastScrolledTab. Any crop result, including a cancelled one, still reloads. onActivityResult still reloads only when navigationViewModel.isTrackedRequest(requestCode) is true.

One thing still needs a look. The new isReady is assignable and contentType and feedId are readable, but whether they are plain stored fields or have custom setters with side effects I should confirm in the view model. setReady may have done more than store a flag, and the assignment should keep that. The same goes for tutorialAcknowledgment: it should emit the same refresh state that tutorialDone did, because onRefreshStateChanged consumes it unchanged.

For tests, the first bar is that the module compiles. Beyond that, I want a check that the crop intent built from this fragment carries the view model's feed id as the source screen and "feed" as the section. I also want to pin the tab-change guard: selecting the tab matching the current state leaves both models untouched, while a different tab updates both. Finally, a crop result, cancelled or not, and a tracked request code should each trigger exactly one reload without initial tracking.